The points-and-raffle test in OperacionesEstacionTest does not follow the path a cashier actually takes. It opens the pump list with a client id already filled in, skipping the client lookup. The test should begin at the Puntos menu, search for a client by name and pick client 3, then choose pump 1. It should also confirm that the raffle ticket really gets printed.

Right now `bomba` opens `bombas` with an Intent that carries both "origen" and a fixed "id_cliente" of 3. So every caller, including `pointsAndRaffle` with origen "puntos", acts as if client 3 has already been chosen. That hides the real entry path: for puntos, the menu first shows `cliente`, where the cashier types into `txtIdCliente`, presses `btnBuscarClientes` and picks a row. `bombas` probably gets the client id passed along from that screen. The hardcoded extra also leaks into rifa and the other callers, which never need a client. I will drop "id_cliente" from `bomba` so it only passes origen, as the menu does. This still needs a check that no other test depends on that extra.

In `pointsAndRaffle` I will drive the whole flow. Open `cliente` with origen "puntos", write "LOPEZ", click search, tap row 3 with `pulsar`, and wait for `bombas` via `siguiente`. Then wait until `boton(1)` is visible, click it, and reach `Proceso`. The points message "Se acumularon 44 puntos, total 164" should stay the same, and it now shows that the client id really travels through the screens. The rifa half still uses `bomba`. I will add an assertion that `impresion` contains "barc_R3001", so the ticket's barcode actually reaches the printer and not just the on-screen message.